On the add-new-connections screen, a request that gets an HTTP error status back (4xx or 5xx) fails silently. Searching, connecting, disconnecting, blocking and accepting or rejecting a connection request all do this, so the screen can keep spinning or show stale state with no message. Every non-2xx response should reach the view's existing failure callback for that action, with the status code, just as network failures do. Separately, a search query containing spaces, ampersands, question marks or non-ASCII text produces a broken search URL. The query needs to be escaped so such searches return correct results.

Each API call in addNewConnectionsPresenter uses the same onResponse shape. It checks response.isSuccessful(), and in most branches response.body() too, then calls the matching success method on addNewConnectionsView. There is no else branch, so an HTTP error status returns without telling the view anything. The search handler's comment says this outright: a failed status calls neither onSearchSuccess nor onSearchFailure. The view already has failure callbacks that take a string: onSearchFailure, onConnectFailure, onDisconnectFailure, onBlockUserFailure and onConnectedRequestOperationFailure. These are probably fired from onFailure for transport errors. Routing HTTP errors through them reuses the error handling the UI already has, so nothing needs to be added to the view interface.

For every call I'll add an else on the isSuccessful check that passes "HTTP " plus response.code() to the right failure method. The comment in the search handler must be updated to match. The two connect variants both report to onConnectFailure, and the accept/reject operation reports to onConnectedRequestOperationFailure. I'll leave alone the case of a successful status with a null body. It still does nothing, and changing it would be a different decision.

The search URL is built by joining the raw query onto the base, userId and the search_connections path, then stored in securePrefsManager as searchPaginationUrl. Since Retrofit receives the full URL and not a path with a @Query parameter, nothing else encodes the query. I'll wrap it with android.net.Uri.encode, which percent-encodes reserved characters and UTF-8. Moving to a @Query parameter would be cleaner, but it would change how pagination URLs from the server are stored and reused. Only the initial URL needs the fix. Later pages probably come from the server already encoded, so encoding them again would be wrong.

Tests should mock the API to return an error status such as 404 or 500 for each call. They should check that the right failure callback gets the code string and that no success callback runs. Another test should check that a query like "a b&c" is stored encoded in searchPaginationUrl.